The adapter that exposes a RandomAccessFile as a DataFile, and the CompleteFileInput wrapper, are each private to the file that uses them. Other code in the pikpak torrent package needs them too. Both should be available package-wide with no change in behavior.

Today RandomAccessDataFile sits at the bottom of the file that also holds LocalFileInput, marked private. It forwards close, flush, read, seek, sync and write straight to the delegate RandomAccessFile, so read returns the delegate's count and errors surface unchanged. CompleteFileInput is in a similar position in another file, also private. It delegates SeekableInput, fails reads with a check once the stream is stale, and releases the stream's input in a finally block after closing. Because both are private, nothing else in me.him188.ani.torrent.pikpak can reuse them.

My plan is to move each class into its own file in that package and mark it internal, keeping the bodies identical. I am not widening to public, since nothing outside the module should depend on these adapters. The remaining files now reach the classes by name. I still need to check whether imports such as RandomAccessFile and SeekableInput become unused in the files they leave. Because behavior does not change, the existing tests should be enough. If a test is added, it should confirm that a read still fails once the stream is stale.